Several settings fields in the application settings dialog (default zoom scale, default window width and default window height) are built with a bare 4 as the last constructor argument. That value is the field's text alignment, but nothing at the call site says so. Readers cannot tell what the number means, and it is easy to mistype or copy wrongly. The call sites should say plainly that these number fields are right-aligned, and they should look and behave exactly as they do now.

Today the zoom scale, default width and default height fields are each created as a NumberField with a value, a radix of 10, three columns and a final literal 4. Other code built the same way, such as the hexadecimal and decimal field helpers, suggests that last argument is the horizontal alignment passed through to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields are right-aligned, but only someone who knows the Swing constant values can see that. The same magic number shows up across the design toolbar, help toolbar, memory toolbar, clock and hex input/output GUIs, and a bare 0, meaning centre, shows up in the memory table editors. So this is part of a wider cleanup.

I will replace the literal with JTextField.RIGHT rather than add a local constant or a new NumberField overload. JTextField inherits RIGHT from SwingConstants, so it needs no new name, and it reads right where the field is built. Because the value is the same, the layout does not change. A wrong constant such as LEADING or TRAILING would change behaviour in right-to-left locales, so it has to be RIGHT exactly. I still need to confirm that JTextField is imported in this file. Since the class works with text fields, it probably is, but if not I add the import. The three call sites here should change to match the other files so that the style stays the same across the project.

No behaviour should change, so a test only needs to check that each of these fields still reports a horizontal alignment equal to JTextField.RIGHT after construction. The document listeners, tooltips and the default values fed from applicationGui stay as they are.